The comment-square active-rank card still calls the old application accessor for its stat events, and the old cover-URL helper for its book covers. The rest of the codebase is moving to the reader application's accessor and the renamed cover helper. This card should use the same ones so it keeps compiling and behaves the same way. Both stat events still need to be logged, and covers still need to come from each entry's bid.

Today CommentSquareActiveRankCard takes its context from AppContext.getApp(). It uses that context when logging event_Z183 in the root-view click handler and event_Z182 on every attachView. It builds cover URLs with Utility.getBookCoverUrl. It passes the optLong("bid") of each entry in the JSON array, for at most ivResId.length entries. The same migration is under way in the sibling cards BookCommentActRankItemCard and BookCommentActRankTopCard, in the feed view, in the share handler and in the stat classes. There, AppContext.getApp() becomes ReaderApplication.getApp() and getBookCoverUrl becomes getCoverUrl. This file needs to follow, or it will probably break once the old names go away.

I'll make it a straight substitution. I'll import unnamed.ReaderApplication and drop the AppContext import, since nothing else in this file uses AppContext. I'll keep the event IDs, the null param maps and the loop bounds exactly as they are. A missing bid still yields the URL for 0, just as before. I'm not adding any wrapper around these calls, because the other files call them directly too. A test should check that attach logs event_Z182 and that a click logs event_Z183. It should also check that the cover list holds one URL per bid, capped at ivResId.length, and built by Utility.getCoverUrl.